The job board's main screen has only one bottom tab, the home tab. Users have no way to reach their own profile, wallet, resume, settings and related pages from it. Add a second "我的" (Me) tab that opens the user's personal page alongside the home tab.

Today EasyJobMainActivity builds its bottom tabs from a `tabs` list of title-and-factory pairs, and that list holds only "首页" paired with HomeEasyFragment. Since the screen draws one tab for each entry, the fix is to append a second pair, "我的" with a factory for MeFragment from app.jobs. That keeps the existing pattern of lazy fragment creation and needs no other change to how tabs are built. The new import goes in with the others.

The rest of the work sits in MeFragment and its supporting beans, such as the wallet and certification types, and those are probably handled elsewhere. The test selects tab index 1 and expects to find the fragment under tag "tab1", so I still need to confirm that the activity tags its fragments by index in that form. It should check that the tab opens MeFragment, shows the nickname, ID and balance, and that each entry and logout start their own screens.